A few methods in the TV programme screen use local variables with numbered, meaningless names, such as a trailing "1" or "_01" and a series of layout parameters numbered 1 to 3. They sit in the reminder scheduling code, the live-video date parsing and the per-channel row layout. The suffixes suggest sibling variables that do not exist, which makes the code harder to follow and review. Each variable should get a name that says what it holds. Nothing the user sees should change: reminders, the date text and the channel row layout must behave exactly as they do now.

Today the reminder branch builds an Intent for ReminderBroadcastReceiver with the "reminder_name" extra and wraps it in a broadcast PendingIntent using REMINDER_REQUEST_CODE and FLAG_UPDATE_CURRENT. It fetches the AlarmManager and calls setAlarmClock with an AlarmClockInfo whose show intent opens MainActivity. The locals are intent1, pendingIntent1 and alarmManager1, yet the only other intent and pending intent near them are startIntent and showIntent, and there is no second alarm manager. The date-parsing block declares timestamp_01 and dateFormat_01, again with no siblings. The channel row code builds three RelativeLayout.LayoutParams called params_1, params_2 and params_3, for the channel name TextView, the arrow ImageView and the ListView.

I want each name to say what it holds. The reminder locals become reminderIntent, reminderPendingIntent and alarmManager. The date ones become dateFormat and timestamp. The layout ones become nameParams, arrowParams and listParams, after the views they are applied to. I'm naming the layout params after their target views rather than calling them textParams and imageParams. The row code sits inside a loop over allJSon, and a reader scanning it wants to link each params object to numeCanal, arrowCanal or listCurrent at a glance.

I'm keeping this to a rename. It is tempting to touch the logic too, for example the timestamp local, which is assigned but probably not read afterwards, or the "Incepe  " string with its double space. But that would turn a no-behaviour-change edit into one that needs real verification, so I'll leave both for a separate pass. The same goes for the existing comment on the fixed request codes. It describes how FLAG_UPDATE_CURRENT together with REMINDER_REQUEST_CODE makes each new reminder replace the previous one. The rename changes none of that, and whether that replacement is the right behaviour is a separate question that this change does not answer.

The real risk with plainer names is collisions. alarmManager, timestamp and dateFormat are common enough that the class may already have a field or another local with the same name in an enclosing scope. The row code also sits inside what looks like a callback, probably an anonymous class or lambda. A new local that shadows a field would compile silently and could change which object later code reaches. So before settling on each name I need to check the enclosing method, any enclosing anonymous class and the activity's fields for an existing alarmManager, timestamp, dateFormat or params-style name. The compiler will catch a duplicate local in the same scope, but it won't warn about shadowing.

Nothing outside these methods should need editing, because every renamed identifier is a local. I still need to check that each old name is replaced at every use inside its block. In the reminder path that includes the final setAlarmClock call, which takes the pending intent. In the date block it includes the SimpleDateFormat construction, and in the row code each setLayoutParams call. A missed reference would fail the build rather than misbehave, which is reassuring.

Since behaviour must not change, a test should pin down what is visible from outside. When a reminder is set for a live video, one alarm clock is registered at the time from getStartTimeInMillis. Its operation targets ReminderBroadcastReceiver with the expected "reminder_name" text, and its show intent targets MainActivity. Setting two reminders still leaves only the later one scheduled, as now. For the row layout, a view-level check should confirm the name's left margin, the arrow's size, right alignment and top margin, and the list's margins are unchanged.